The ranking screens (chips ranking, technical rankings, consecutive-day streaks, signed-value lists) cannot read their columns from a parsed quote record. The record stores each ranking reply's group values in package-private fields named after unrelated instrument data, and it has no accessors that the screen adapters can use. As a result, the adapters that draw these lists do not compile. Each ranking type's columns should be readable from the record in the order they arrive on the wire and with the numeric types the screens expect, so the ranking lists build and show the correct values.

Right now the record keeps every parsed group as plain fields with no access modifier. The ranking groups share storage with fields named for other kinds of data: auctionPrice through statusValue, clearPrice through clearFlag, indexValue, futureOpen, the option, warrant, bond and fx blocks, and the generic group15Value through group23Value fields. The screens that draw rankings live in other packages, so they cannot reach these fields. Even if they could, a field called optionDelta says nothing about which ranking column it holds. The adapters are written against per-column accessors, and the record does not have any.

As I understand the protocol, a ranking request of type N is answered with record group N + 1. QuerySender appears to send N + 1 as the subtype, and DataParser appears to read that group. I still need to confirm this in both places before I rely on it. If it holds, the accessors should be named after the ranking type the screen asks for, not after the group number. getMetric1 to 13 cover type 4, which is group 5 and follows getTradeCount. 14 to 18 cover type 5, and the run then continues through types 15 to 20 up to getMetric50. The technical rankings 8 to 14 map to groups 9 to 15, so I name those getRankN*. Where a group holds two halves, the first half becomes Value and the second half Previous. Types 8 and 9 have only five fields each, so they get ChangeN names instead. Type 21 becomes getStreakDays and type 22 becomes getSignedValue. I'll put this mapping in a comment above the accessors so nobody has to work it out again.

I thought about renaming the fields themselves. But the parser probably fills them by these names, and other quote screens may read them as instrument data, so renaming would spread far beyond this need. Thin getters keep the storage and the parse order as they are and give the screens a stable surface.

Types need care. auctionCount, auctionStatus and statusA to statusC are stored as some wider type, and the screens treat them as ints, so those getters cast to int. That cast truncates any fractional part and will wrap if the stored value exceeds the int range. auctionTime, auctionFlags, group16Value2 and group16Value5 stay long, group16Value1 and the streak values are already int, and the rest are float. statusText is returned as is and may be null when the group is absent, so callers should still check for that.

Other files need matching edits. ChipsRankingAdapter casts the entry from marketList to QuoteRecord because the list is untyped, and its percent columns switch to Formatter.formatPercent, which I need to check exists with that signature. A few raw lists also get generic types, CommodityData lookups move to securitiesStore.get, and some private methods become package-visible for their helper classes. ContractInfo gains getName and AnalysisSeries gains getMarket for the same reason. ShowNoInformationRunnable moves to loadingDialog and activity.activity.

For tests, I'd feed the parser a known reply for type 4 and check that getMetric1 through getMetric13 return the group 5 fields in wire order. I'd do the same for one technical type, checking that the first half of the group lands in Value and the second half in Previous. The tests should also cover the int casts on the count and status fields, and the boundary between types 5 and 15, so an off-by-one between request type and group number would be caught.